The library folder screen no longer builds. Its event-bus posts for the sort switch and the library refresh, the collect call for the open folder, and the setup of the list item binder don't match the current APIs. The screen should compile again and keep working as before: sorting, collecting the folder, and showing its files.

The activity posts "event_switch_library_sort" and "event_library_refresh" through LiveEventBus.get(key) with no type argument and then calls post(true). Kotlin probably cannot infer the generic type from the later post call, so these calls fail. I'll give the type explicitly as Boolean at each call, the same as the other screens posting these events. I won't switch to the overload that takes a class argument. Observers of these keys should be checked to make sure a Boolean payload still reaches them. The explicit Boolean type matches the true already being sent, so nothing changes at runtime.

The collect button builds a LibraryFile with a named argument type = 9. The constructor now seems to call that field fileType, so I'll pass fileType = 9 and keep folderId and isCollect as they are. Likewise, LibraryBinder no longer has isRoute; the matching flag looks like isCollectFragment, and false is right because this is not the collect fragment. I still need to confirm that flag means what isRoute used to mean here. A test should check that collecting a folder sends a file of type 9 and that the refresh event reloads the current folder.